The location callback for the schedule feature uses meaningless parameter names, `arg0`, in its overrides of `onLocationFail` and `onCoordinateSuccess`. Readers cannot tell what each argument holds. The parameters should have names that say what they carry, and the callback should behave exactly as it does today.

`ScheduleLocationCallback` extends `LocationListener` and overrides two methods. `onLocationFail` shows the toast "定位失败" and forwards its `CTLocation.CTLocationFailType` argument to the superclass. `onCoordinateSuccess` shows "定位成功" and forwards its `LocationInfo` argument the same way. In both methods the parameter is called `arg0`, which says nothing about what it holds. I'm renaming them to `failType` and `coordinate` so each method reads as describing what it receives.

Java parameter names are not part of a method's override signature, so the renames cannot change dispatch or behaviour. The toasts and the `super` calls stay as they are. The same opaque naming probably appears in other listener subclasses in the project, and those are worth a look for consistency. Since behaviour does not change, no new test is needed. Any existing check should still see the same toast text, and the argument should still reach the superclass unchanged.